The data-row type for outgoing console frames is named TypedValue2, a leftover suffix that suggests an older TypedValue is still around. There is no such older type. Every caller has to write the awkward name: the console screen, the settings holder, the adapter and the tests. Rename the class to TypedValue everywhere so the code reads cleanly, with no change in behaviour.

In the console fragment, appendLog takes a List<TypedValue2> and builds one timestamped log entry from the rows of a send. onCreateView creates a DataAdapter<TypedValue2> and hands it to GlobalSettings through setOutcomingAdapter. The class itself lives in console.frame. It extends Position and carries x, y and a string value. Its Factory.fromComponents and Parser.parse return instances of itself. Nothing about the class depends on the "2". The suffix only adds noise, and it invites people to look for a first version that does not exist. A typealias would keep both names alive and defeat the point, so I am doing a plain rename of the class, its file and its test file.

The rename reaches several places. In this fragment it touches the import, the appendLog parameter and the adapter's type argument. GlobalSettings needs its field, setter and the locals in loadFromAdapters, pushToAdapters and refreshAdapters updated. TypedFactory needs the case 1 constructor changed. DataAdapter has two is-checks that must follow, or the file would not compile. Everything else should be a compile-level change. The renamed TypedValueTest should still pass unchanged, pinning the encoding and the isValid rejections. A repo-wide search for leftover references to the old name is still needed.